When a golfer's server session ends, the sync keeps trying. Each try fails with error 1015, and the adapter only gives up after a fixed number of retries. The ended token stays cached and keeps being handed out. The goal is that an ended session stops the sync after a single failure and drops the stale token. The next token request should send the golfer to sign in again, with their username already filled in. After signing in, the new token should be the one used from then on.

Today, the sync test with an "expired-session" token expects four auth exceptions: one failure and three retries. That means each retry gets the same dead token back from the account manager. The 1015 answer is counted but never clears the cached token, so the authenticator keeps returning it. Retrying cannot help. Only a new sign-in can. I want a 1015 to invalidate the cached token. After that, the authenticator's getAuthToken should return a KEY_INTENT for sign-in, with the "_username" extra set, instead of the old token. I'd rather do this than lower the retry cap. A smaller cap would still waste tries and leave the dead token in the cache.

The sync test should pin down three things: exactly one numAuthExceptions, peekAuthToken returning null for the token type afterward, and the sign-in intent carrying "golfer". The authenticator test should cover the whole loop. Loading user settings with the ended token throws ErrorCode1015Error. The next fetch starts the login screen. Signing in stores the fresh token, and a later fetch returns that fresh token without starting another activity. Some tests now probably need the golfer made premium first. These are the member-stats sync test and several play, course and login tests. I need to check why: probably sign-in or those features now depend on premium status.